The refresh listener on the blocked users screen implements an interface and method whose names (`SwipeRefreshLayout.h` and `a()`) do not match the public SwipeRefreshLayout refresh-callback API. It should implement that API properly, so pull-to-refresh on the blocked users list reliably triggers a reload and the code reads clearly.

Right now `BlockedUserRefreshListener` declares that it implements `SwipeRefreshLayout.h` and overrides a method called `a()`. Inside that method it takes the stored `BlockedUserActivity` and does the refresh work. The type and method names are unclear and do not match the library's documented callback, which is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. If the rest of the project now uses the real library API, this class probably won't compile. Even if it does compile, the layout may never call it.

The fix is to implement `OnRefreshListener` and rename `a()` to `onRefresh()`, keeping the body as it is. Other files likely carry the same unclear naming. Wherever this listener is registered with `setOnRefreshListener`, and anything that calls `a()` directly, still needs a check. A test should check that triggering a refresh on the layout calls into the activity's reload path.